OfflineCheckApi declares its request and download types through the unclear aliases d0_2 and f0_2 from the bu package. This makes the Retrofit interface hard to read and maintain. The types should be the standard OkHttp request and response body types, consistent with the other API interfaces.

OfflineCheckApi has two methods that use opaque types from the bu package. postPlanList takes a d0_2 as its @Body, and downloadStream, a @Streaming GET, returns Observable<f0_2>. In other files, d0_2 is created through d0_2.create with a media type and a JSON string, so it behaves as okhttp3.RequestBody. A streamed download returns the raw body, so f0_2 plays the role of okhttp3.ResponseBody. I will swap the two imports to okhttp3.RequestBody and okhttp3.ResponseBody and change the two signatures to match. I will leave the annotations, URLs and generic wrappers such as BaseDataEntity6<PlanListModel> alone.

The same replacement is being made in ReportApi, TrackerApi, DecorationApi, MaterialApi2 and ErrorReporter. I still need to check that the callers of postPlanList and downloadStream build and consume these types, because any caller still using d0_2 or f0_2 will break the compile. The behaviour should not change. A compile of the module, plus a check that plan list posting and streaming downloads still work, is enough.